Number handling in the data parser gets two cases wrong. Input that uses dots as thousands separators, such as "1.234.567" or "1.234", is read as a decimal fraction or not matched the intended way. Formatting very large or very small numbers gives scientific notation like "1.0E10" instead of plain digits. Both should yield ordinary, readable numbers.

The parser tries an ordered array of regex patterns and uses the first that fits. Today the two fraction patterns come first: dot as the decimal mark with comma grouping, then comma as the decimal mark with dot grouping. The integer patterns come last. So a string like "1.234", which is meant as a dot-grouped integer, is caught by the dot-decimal pattern and read as a fraction. I'm moving the dot-grouped integer pattern to the front. It only matches digits followed by groups of exactly three digits, so "1.5" or "1.2345" should still fall through to the fraction patterns, assuming the loop requires a full match. I still need to check that. The cost is that a three-digit fraction like "1.234" is now always read as one thousand two hundred thirty-four. That is the ambiguity I'm choosing to settle this way.

On the formatting side, `number.toString()` on large or tiny doubles produces exponent notation. The decimal-position logic that follows doesn't expect that. When an 'E' is present, I convert through `BigDecimal.toPlainString()` before looking for the dot. Tests should cover "1.234.567", "1.5", "1,5", "1,234.5", and formatting a value such as 1e10 and 1e-7.